On the withdrawal detail list, a load-more that fails or returns no data still moves the page counter forward. The next pull-up then asks for a page further on, so a page of records is silently skipped. The page should advance only once that page's data has actually arrived, so retries re-request the same page.

Right now onLoadMore increments page before calling presenter.loadDrawList, and showDrawList uses page == 1 to decide between replacing and appending. If the request fails, or comes back with a null data block, showDrawList leaves the list unchanged, but page has already moved on. The next load-more requests page + 1 again and skips a page. I could decrement on failure, but that needs every error path through the presenter to call back, and I'd need to check those paths. Instead I'll keep a separate requestPage. Load-more sets it to page + 1 and requests that. showDrawList commits page = requestPage only when entity.getData() is non-null, before the page == 1 check, so the replace-versus-append decision still sees the right value.

On refresh, both fields reset to 1. Otherwise a stale requestPage from an unfinished load-more could overwrite page when the refresh result lands. A test should simulate a failed or null-data load-more and check that the next load-more asks for the same page number. It should also check that refresh replaces the list and that a later load-more requests page 2.